The connectivity check is reached through HttpConnection, but the project's HTTP helpers are being consolidated under a new name in the http package. Callers such as the visit-record screen, login and customer-position screens must keep checking network availability before locating or reverse-geocoding, with no change in behaviour, once the old class name is gone.

In this activity, network availability gates two paths. The refresh-position handler clears tvPositionInfo and only restarts mLocClient, after a "please wait" toast, when the device is online. The location callback skips reverse geocoding when offline. Both call HttpConnection.isConnected with a Context. Because the class in com.lorretro.mfws.http is now HttpRequestUtil, these references and the import have to point at the new name. Otherwise the file won't compile. Leaving a deprecated alias would keep both names in use, so I'd rather update every caller directly. Login and CustomerPositionActivity need the same edit, and other files probably do too.

The signature stays isConnected(Context) returning a boolean, so the branches here keep the same logic. Nothing about the location client, geocoding or the submit blocking changes. I still need to confirm that HttpRequestUtil.isConnected behaves exactly as the old method did, including when no active network is reported, and grep for any leftover HttpConnection references. A test should pin down that isConnected returns false offline and true online, so these gates still fire correctly.